Several files carry redundant explicit casts that add noise and force otherwise unneeded imports. One example is casting a TypeToken's result to Type when it is already a Type. We want these casts gone so the code reads cleanly, with identical behaviour.

In NearbyCityStorage, the saved nearby-city string is parsed with JsonHelper.getInstance().fromJson. The second argument is new TypeToken<List<Region>>() {}.getType() wrapped in a (Type) cast. getType() already returns a java.lang.reflect.Type, so the cast does nothing. It is also the only reason java.lang.reflect.Type is imported here. Dropping the cast lets the import go too. The deserialized List<Region> and the isEmpty checks around it keep working exactly as now.

The same cleanup applies elsewhere. In UiUtils, executeCommand is called with (HostService.Callback) null, and removing that cast lets the HostService import go. The bare null only compiles if executeCommand has no overload for which null is equally applicable, so I need to check SessionManager's overloads before relying on it. Probably they are unambiguous. Nothing behavioural changes, so no new test is needed. A compile check plus the existing round-trip of saved regions is enough.